The player cache still routes its file cleanup through the old CacheFileUtils helper. Other parts of the cache code now use the shared file helper in com.huawei.reader.common.player.cache.file.impl, named Files. I want PlayerCache to go through that same helper for clearing stale ".t" files and for deleting an illegal cache file. That way cleanup behaves the same across the cache code, and the old utility can eventually be retired.

Right now PlayerCache calls CacheFileUtils in three places. Two are in prepareCacheFile and in the inner prepare() method, where it calls deleteFileByType on the cache root with ".t" to remove leftover temp files before it reads the state. The third is in prepare() again: when an existing file is judged illegal, it calls delete(file) after the database row for that file name is removed. Another PlayerCache class, used in readDownload, is also being moved to Files.deleteFileByType. So this one should follow or the two will drift apart. I am only switching the import and the call sites. The arguments and the order of database delete, then file delete, stay as they are, so the control flow should not change.

What I still need to check is that Files offers deleteFileByType(File-or-path, String) and delete(File) with signatures that match. I also need to know whether they throw the same way, since prepare() is declared to throw IOException. If nothing else imports CacheFileUtils once the other files move over, it can probably be removed. A test should show that stale ".t" files under the cache root are gone after prepare. It should also show that an illegal existing file is deleted along with its database record, and that the cache file reference is then reset.